When a trip page is opened from a day rather than from the trip itself, the loading card and the publish button show the wrong state. Place enrichment progress, the busy indicator and the publication step are all looked up under the key the page was opened with, not the key of the trip actually found. The page should reflect the real trip's work however it was reached, so users see accurate progress and can't start a second publish.

Today `TripPage` keeps `tripKey`, the key it was constructed with, and uses it to read the shared maps under the `running` lock. The `enriching` getter checks `tripKey in running`, `paintLoader` reads `progressOf[tripKey]`, and `paintPub` reads `pubStep[tripKey]`. But rendering resolves a `trip` whose key can differ from `tripKey`, probably because the page can be opened by a day key. The enrichment thread and the publication flow presumably store their entries under the trip's own key, so these lookups miss. The loader then hides while work is still running, and the publish button stays enabled during a publication.

`tripKey` is a constructor `val` that is probably still needed to find the trip again, so I won't overwrite it. I'll add a mutable `runKey` that defaults to `tripKey` and set it to `trip.key` once the trip is resolved, before the header is drawn. `enriching` and `paintLoader` will read it. Inside the `paintPub` closure `trip` is already captured, so it can use `trip.key` directly. Before resolution, or when no trip is found, `runKey` falls back to `tripKey`, which keeps the current behaviour. I still need to check that the code writing to `running`, `progressOf` and `pubStep` uses `trip.key`. A test should open the page by a day key while enrichment or publication is running and confirm the loader shows and the publish button is disabled with the step text.